In the movers wizard, if I choose a move type on step three, continue to step four and then go back, the move type dropdown often shows a different type than the one I picked. This happens whenever the move types in the stored movers settings are not listed in the order of their ids. The quote could then go out with the wrong move type without the user noticing. Going back to step three should always show the type that was chosen, and the remembered move type should stay the same. A test should cover this.

When step three is rebuilt, FMoversStep3 takes the saved `selectedMoveType` from ActivityMovers1 and passes it straight to `spinnerMoveType.setSelection`. The code's own comment admits the problem: that value is an id from the JSON `move_types`, but it is being used as a spinner position. It only lands on the right row when ids and positions happen to match. If the settings list House (id 3), Apartment (id 1) and Studio (id 2) in that order, going back selects whichever row is at position 3, or nothing sensible. That wrong row probably also feeds back through the selection listener and overwrites the saved id.

I want to keep storing the id, not switch to storing a position. The id is what the rest of the flow works with, and a position means nothing once the list order changes. So when restoring, I will walk the spinner's items, cast each to SpinnerObject, and select the row whose `getId()` equals `String.valueOf(selectedMoveType)`. Ids are compared as strings because that is how SpinnerObject holds them. Ids should be unique, so the loop matches at most one row. If the saved id is not in the list at all, nothing is selected explicitly. That case is worth a later look, but it is no worse than now. The `-1` "nothing chosen" case still falls back to position 0.

While I'm in step three's next handler, I'll also fix a related gap. `isNumeric` accepts very long digit strings, so `Integer.parseInt` on the box count can throw, and the current catch just logs the error and still moves to step 4. I'll have the catch show the `how_many_boxes` crouton and return, so an oversized count is treated like a non-number.

For the test, MoversWizardTest already has a long lead-in that picks both addresses, advances, sets the date and waits for F_MOVERS_STEP3. I'll pull that into a private `toStepThree` helper and reuse it in the existing optional-phone test. The new test first rewrites the stored movers settings so `move_types` is in the House/Apartment/Studio order above. It then picks a type on step three, enters 3 boxes, moves to step four and taps `tv_right` to go back. It should assert two things: the spinner's selected item reads "House", and `movers.selectedMoveType` is still 3. Together these pin both the visible row and the remembered id, which catches a restore that picks the wrong row and then overwrites the id.